Right now, route failures and completed calls in RouteCenter reach only the per-intent callback, if one is set. There is no central way to observe them. Route exceptions and successful calls should also reach the router's global report hook, so that monitoring and logging can track every route in one place.

RouteCenter has a field called mReport, and it probably already receives other lifecycle events. Exceptions are handled in two catch blocks. Each one prints the stack trace, fetches the intent's ICallback and calls onException only if that callback is non-null. onCalled does the same: it notifies the callback only when it is an IRouteCallback. An intent with no callback therefore fails silently, except for the printed stack trace. That is the gap. Global reporting should not depend on whether the caller registered a callback.

So I'm adding mReport.onException(intent, e) in both catch blocks, and mReport.onCalled(intent) at the top of onCalled. Each goes before the callback is looked up. I'm not adding an interface or wrapping the callback, because mReport is the existing place to hook in. I still need to confirm that mReport is never null and that its interface declares onException and onCalled. A test should check that the report sees both events with no callback set, and also when a callback is set.